Each tip screen creates a button-click MediaPlayer in onCreate but never keeps or releases it. Every visit to a tip screen leaves a native player behind, and these pile up as users browse tips. The players should be freed when the screen is destroyed.

In Tip7Activity, onCreate calls MediaPlayer.create for R.raw.sound_btn and throws the result away. Nothing ever calls release() on that player, so its native resources stay allocated until the process dies or the garbage collector finalizes it. Other tip activities have the same pattern: some discard the player, and some keep it only in a local variable. I want one fix applied to all of them. I keep the player in a private field (clickSound in most screens, btn_sound in Tip4Activity and mp in Tip13Activity) and release it in onDestroy, next to the existing teardown of the banner and interstitial ads.

I keep creating the player rather than deleting the call. The other screens may use theirs, and keeping the field makes any later playback easy. MediaPlayer.create can return null if the resource fails to load, so the release needs a null check, just like the ad teardown. The release goes before super.onDestroy, matching the ad order. A test should check that opening and closing the screen releases the player, and that onDestroy does not crash when create returned null.